Saving a rule from its switch in the rules list goes through a project-local database helper and an oddly named accessor for the rule store. Other screens reach the same store through different accessors. We want every place that reads or writes rules to use one rule DAO accessor and the standard Room blocking call, so the local helper can be retired. The save, the republished rule list and the stored rule count must behave exactly as before.

In the CheckedListener branch that handles a rule switch in RulesFragment, the code gets a TypeConverters from App.database.getTypeConverters(). It then runs a RuleAction with mode 1 through CommonUtils.runInTransaction on that object's operation, with the flags false and true. After that it publishes the adapter's current ItemList under the app package name through RulesPublisher.store. Last, it calls InstalledApps.setRuleCount with the adapter's total item count. RulesFragment already loads rules through App.database.ruleDao(). RuleSwipeCallback and RuleFormClickListener use getReflector(). So the same DAO has three names, and every blocking call goes through a helper that is no longer needed.

I'll switch this branch to ruleDao() and call DBUtil.performBlocking on the DAO's database, keeping false and true. As I read them, those flags mean this is a write that runs in a transaction. I'll drop the CommonUtils import and call the publisher by its new name, RxPlugins. The order has to stay the same, with the write before the publish and the count, because the published list and the count must reflect the saved rule. The same rewrite is needed in RuleSwipeCallback, RuleFormClickListener, RulesFragment, CompatUtils, DispatchAdapter and ProjectListFragment. It probably also applies to any other CommonUtils or RulesPublisher callers, and the project should build once those references are gone. A test should flip a rule's switch and then check three things: the rule is persisted, the stored list matches the adapter, and the rule count equals the adapter's item count.